The analytics listeners and base activity still call the old logging helper, `Logger`, and the old request-queue and hashing names on `BaseApplication` and in the crypto library. The frame module is now standardizing on `LogUtil` for logging, so these classes need to move over. Otherwise they no longer line up with the rest of the module and probably won't build.

`UserStoreErrorListener.onErrorResponse` logs the `VolleyError` through `Logger.error` under the "AUserCourse" tag and then calls `store.release()`, which drops the store's context. Nothing about that flow needs to change. Only the logging entry point moves to `LogUtil.error`, with the same tag and message. The sibling listeners for `UserStore` and `UserRegister`, and `BaseActivity`, get the same swap. In `UserStore` and `UserRegister` the queue and cancel calls move to `addToRequestQueue` and `cancelPendingRequests`, and the pkey hashing moves to `EncryptUtil.encrypt`.

I'm doing this as a straight rename at each call site rather than leaving a `Logger` shim that forwards to `LogUtil`. A shim would keep two names alive. While I'm in `UserStore`, I'll switch `args.toString()` to `Arrays.toString(args)` so the warning prints the contents instead of the array's identity. I should check that no other callers of `Logger`, `HashUtil`, `addRequest` or `cancelRequests` remain. A test should confirm that the error path still releases the store and cancels "AUserCourse" requests.